Impression events for recommended products and periodic-list books are sometimes never sent. Different items at different positions can be treated as the same already-sent impression, so real impressions get silently dropped. Every distinct item-and-position pair should be reported exactly once.

Right now `HiddenRecommendListFragment` builds its dedup key by gluing `product.id` straight onto `index`. Because the id is a string, id "12" at index 3 gives "123", and so does id "1" at index 23. Once the first of these is recorded in `sentProductKeys`, the second is wrongly seen as already sent and its event is never built. `BasePeriodicListFragment` has the same flaw in `sentImpressions`, using `book.id + j` and `book.id + position`. So the fix has to go in all three check-and-add sites across both fragments, and each check must use the exact same key form as its add.

I am joining the two parts with "_" and keeping the sets as strings. A pair key would also work, but it would mean changing the set types for no added benefit. The separator is only unambiguous while ids contain no "_". They are probably numeric, but that is worth a check. Keys that were stored earlier in the old form simply stop matching, which at worst causes one resend.

A test should confirm that id "12" at index 3 and id "1" at index 23 both produce events. It should also confirm that repeating the same id at the same index produces none.